This runnable, like much of the launcher, reports caught exceptions through a helper with an unclear name (`v_2.z`). Other classes use differently named helpers for the same job, so reading or searching the error paths is harder than it should be. Its imports also refer to model and item classes by package paths and type names that no longer match where the project keeps them. I want every failure path here to go through one plainly named error-reporting call, with the same messages as today, and the references to point at the current classes so the file builds again.

Today the `b_2` runnable switches on a case number. Several cases wrap risky work in try/catch: loading the wallpaper list, and opening the battery, clock and alarm screens from widget taps. Each catch passes the exception and a `StringBuilder` note such as "get data wallpapers " or "wgc clock " to `v_2.z`. The recent-app case records an open through `DatabaseManager.get().addRecentApp` with `RecentAppAction.OPEN`. The imports also pull `IconPackItem` from the `items` package. Other classes report errors through `logWithPrefix`, `logError` or `v_2.z`. Those three names most likely do the same thing, and that is the real problem: nobody can tell from the call site what happens.

I'm settling on a single class, `app.compat.ErrorLogger`, with a `log(Throwable, StringBuilder)` method. It appends the throwable to the note, sends that text to `Logger2.logError`, and then passes the throwable to `Logger2.error`. The message format stays "note + exception", for example "wgc battery java.lang.…". Before I delete `v_2`, I still need to check that `z` builds its message the same way, so that log output doesn't shift. I'm keeping the `StringBuilder` parameter rather than switching to a `String`. That keeps each call site a one-word rename, and the other call sites use that shape as well.

The wallpaper case posts its result even after a failure. Swapping the logger doesn't touch that, and the return paths in the widget cases stay the same too. The OPEN constant now comes from `FolderAction`. I need to confirm that `FolderAction.OPEN` is accepted by `addRecentApp` and means the same as the old value, since the stored value probably goes into the database. The `IconPackItem` import moves to the `iconpack` package. Elsewhere the same effort replaces the hand-written HTTP and Gson wrappers with okhttp3 `Request.Builder`/`OkHttpClient` and Gson's `fromJson`/`TypeToken`. Those sites also move to the single logger. Every remaining caller of the old helper names has to change together, or the build breaks.

A small test should call `ErrorLogger.log` with a known exception and the note "get data wallpapers ". It should check that the logged error text is the note followed by the exception's `toString`, and that the throwable itself reaches `Logger2.error`. A second check should confirm that a recent-app open still stores the same action value as before.